The discovery feed card loads its images through calls whose names are unclear: x0 and x on the request options, and l() on the request. These do not read as ordinary Glide calls, and we want the holder to build against the standard Glide API. Each load should keep its current behaviour: the circle-cropped user avatar and the location icon, each with its default drawable shown while loading and on failure.

At present the holder builds avatarOptions from RequestOptions.bitmapTransform with a GlideCircleTransform. It then calls x0 and x on it with R.drawable.feed_head_default. In render, it chains x0 and x with R.drawable.feed_icon_location onto the shared defaultOptions for the location icon. It loads the avatar through Glide.with(...).l(). The resource arguments only make sense if x0 is placeholder and x is error, and if l() is asBitmap(), since the avatar goes through a bitmap transform. So I am mapping each call to that name rather than redesigning the loads, and I am keeping the same drawables and the same targets. Sibling holders such as DiscoveryFollowHolder use the same pattern and get the same renaming. Other call sites still need a look for similar short Glide or helper calls.

The comment says one defaultOptions instance is reused for every location icon load. Switching to placeholder and error keeps that: each call still sets both fields on the same instance, with the same resource. Semantics should not shift as long as these methods return the options they were called on. A check should confirm that a broken avatar URL shows the circle-cropped feed_head_default. It should also confirm that a failing location icon URL shows feed_icon_location, and that the holder compiles against the Glide version the project declares.